The learn-plan presenter's method names are misleading. "changeLearnPlan" actually deletes study records, "selectLearnPlan" runs a keyword search, and loadLearnPlanPage's parameter is called "page" although it receives a user id. Rename these so the contract says what each call does and callers stop misreading it.

In LearnPlanContract, the delete call is named changeLearnPlan(int pid, String titleKey), and its doc comment says it takes a title key. In LearnPlanPresenterImpl, though, the same method posts its second argument as "id" to course/delStudyRecord and uses its first argument to reload the list. The search is named selectLearnPlan(titleKey), but the implementation calls it keywords. loadLearnPlanPage takes "page" in the contract, while the implementation is called with a user id. My plan is to rename them to deleteLearnPlans(userId, ids), searchLearnPlans(keywords) and loadLearnPlanPage(userId), and to rewrite the doc comment to say that ids is a comma-separated list of study record ids.

Renaming the parameters alone would leave callers reading "changeLearnPlan" and "selectLearnPlan", so the method names have to change too. Because the methods are abstract, every call site must follow. In this search activity, both the keyboard action path and the search button click switch to searchLearnPlans. The bulk-delete call in MyLearnPlanActivity switches to deleteLearnPlans. Other implementers or callers of the contract probably exist and still need a look. Behaviour stays the same. A test should confirm that searching from either entry point still reaches the presenter with the keyword, and that delete still posts the joined ids and reloads for the user.